Refreshing the dashboard while offline, or when the server fails, wipes the stored operator list. Opening the dashboard online wipes the stored bank list before the new one has arrived, so a failed fetch leaves it empty. Recharge and banking screens then have nothing to show. The stored operators and banks should be replaced only when a fresh, non-empty list actually comes back. The storage tests should prove that emptying each table works alone and reports success.

Dashboard's refresh handler calls operator_dao.deleteTableData before it even checks HelperMethods.isConnectingToInternet. With no connection, or after onFailure, the operators table stays empty until the next good response. The bank list has the same shape in view creation: when online it deletes first and then enqueues get_Bank_List. The fix is to move each delete inside onResponse, guarded by the existing check that the body is non-null and has at least one item, just before the insert loop. Then no network, a failed call or an empty reply all keep the stored rows. I prefer this to keeping a backup and restoring it on failure: it is one move per table and it fits the rule already written in the offline comment. The onFailure log also gets a "" prefix, because getLocalizedMessage can be null.

Since the dashboard now depends on deleteTableData only at swap time, the storage test should pin its behaviour down directly. For operators, deleteTableData returns true and leaves geFromDB empty. For banks, clearing the Bank_list_DAO table must not touch the DMT bank table: one DMT row should still be there. deleteTableData_dmt should then return true and empty it. Aeps_Device_DAO.deleteTableData should also return true after insert_device_id.

At the UI level, a dashboard test should load the 13 operators and 4 banks, then make getbalance, getProviders and the bank list call fail. It taps refresh, then taps it again with no active network, and checks that both counts are unchanged.